The hand-written `createFromParcel` in `ContactSearch`'s Parcelable creator is hard to read and easy to break. Its locals have meaningless names such as `readString`, `readString2` up to `readString15` and `boolean26`, and a comment has to explain which of them maps to which constructor parameter. The null-flag reads for each result and for the boolean go through extra temporaries, and `newArray` has stray indentation, a semicolon and a redundant `kotlin.` prefix. I want this tidied so each value says what field it is, with no change to what is read or in what order.

Right now the creator reads an int, three strings, a nullable list of `ContactResult?` where each element carries its own null flag, a nullable `ContactSearchCriteria`, eleven strings, a flag-prefixed nullable Boolean, and one last string. It then passes all of them positionally to the `ContactSearch` constructor. The code works, but the names carry no meaning. The only thing linking `readString4` to `address` or `readString15` to `zip` is a comment, so a reader has to count arguments against the constructor to check them. That makes every later field change risky.

I'm renaming each local after the constructor parameter it fills: `id`, `search_kind`, `search_time`, `query`, then `address`, `carrier`, `city`, `country`, `email`, `location`, `name`, `p_type`, `profile_pic`, `state`, `timezone`, `wa_available` and `zip`. I'm copying the underscored names as they are, because matching the constructor makes the argument list check itself by eye. I'm not moving to named arguments here, because that would need the exact parameter names confirmed against the declaration. The positional-order comment stays, but it only needs to say that arguments follow declaration order, since the names now show the mapping. In the element loop and the Boolean read, I fold the flag read straight into the condition (`parcel.readInt() == 0`). That removes `aContactResultNull` and `anInt_boolean26`. It doesn't change the read sequence, because each flag is still read exactly once, before its payload.

The subtle part is ordering. Parcel reads are positional, so renaming must not reorder a single call. The flag for each list element is still read inside the loop ahead of `ContactResult.CREATOR.createFromParcel`. The Boolean still reads a presence int and then a value int, where any nonzero value counts as true. `results` and `searchCriteria` keep their existing null-flag handling. `newArray` becomes a plain `arrayOfNulls(size)` with normal indentation and no semicolon.

The same tidy-up is going into neighbouring Parcelable classes. `ContactSearchCriteria.newArray` drops the `kotlin.` prefix. `DataNumber` drops a needless `!!` on `CarrierNumber.CREATOR.createFromParcel`, which is probably already non-null. `AddressModelItem.writeToParcel` loses a nested `with(parcel)` inside an outer `with(parcel)`. None of these should change behaviour. I should still check that the matching `writeToParcel` in `ContactSearch` writes fields in the order the reader expects, because the new names make it easy to compare the two side by side.

A test should round-trip a `ContactSearch` through a `Parcel`. Every string should be distinct so a swapped position shows up at once. `results` should mix null and non-null entries, and the test should also cover a null list. `searchCriteria` should be tried both null and present. `wa_available` should be tried as null, true and false. The test then asserts that the rebuilt object equals the original, which the data class makes straightforward.